The class in the home package that draws the main screen's frame is named HomeScreen. That name suggests one particular screen, but it is shared scaffolding wrapped inside the modal drawer. This misleads readers working alongside the other screen classes. The class should carry a name that matches its role, and every caller should keep working.

ScreenContentLambda's case 0 takes a RecorderViewModel, a PanelState, ContentOptions and a SearchState from its captured args. It passes them, with the composer and the changed flags from RuntimeHelpers.updateChangedFlags(1), to HomeScreen.content. MainScreens makes the same call inside the content lambda it hands to Material.modalDrawer, using the drawer state and options it builds just before. The class is really the frame around the main content. The name HomeScreen hides that, much as MoreScreens is also becoming PlayerScreens to match what it shows. I rename the class to ScreenFrame rather than add a forwarding alias. An alias would leave two names for one thing.

This is a pure rename. The content signature, the argument order and the flag values stay the same, so behaviour should not change. Each importer of home.HomeScreen must switch its import and its call site. A search for leftover references is the real check. Beyond that, a build plus a smoke test that the drawer still shows the main content is enough.